Track durations are formatted by several different helpers across the app: a TimeUtils object, and separate DurationFormatter and DurationFormat classes in other screens. The same kind of value can therefore show up in different styles on different screens. Duration text should come from one shared, consistent formatter, with the wake-up screen's play and total times using it like every other player screen.

In WakeUpActivity the player progress callback divides `currPos` and `duration` by 1000 and passes the whole seconds to `TimeUtils.formatSecondsDuration` for `tvPlayTime` and `tvTotalTime`. The music play screen does the same, while the list screens call unrelated formatters (`DurationFormatter.format`, `DurationFormatter.getSeekTime`, `DurationFormat.format`). That is why the output can vary. I am moving to a single top-level extension in the `ext` package that is called on the seconds value. The wake-up screen only needs its import switched and the two calls rewritten as `(currPos / 1000).formatSecondsDuration()`. The integer division still drops milliseconds, and the Float seek-bar calculation stays as it is.

Before switching, I need to confirm that `currPos / 1000` has the receiver type the extension expects, probably Long. Callers holding an Int, like the list adapters, have to call `toLong()` first. Every other `TimeUtils` caller has to move as well. A test should check that zero, sub-minute and long values format exactly as `TimeUtils.formatSecondsDuration` did before.